We have no test showing that what the app stores survives a restart. That covers settings, login and switches in DataStore, plus MMKV files, Room and download databases and the media cache. Each test today simulates a fresh install. The device setup wipes the app's DataStore before every test, and the process-wide DataStore and some app statics stay as the previous test left them. We need a way to run the app a second time as a new process on the same install's files, so persistence across restarts can be checked.

Right now the device rule's before() resets Nav.kt's lastNavigationTime and the danmaku timer, turns the network on, and then always clears the DataStore with runBlocking on RuntimeEnvironment.getApplication().dataStore.edit { it.clear() }. That clear is correct for isolation, because the DataStore is a process-wide delegate in Prefs.kt and would otherwise carry one test's settings into the next. It is wrong for a restart test, though, because the second run must see the first run's data untouched. So I give device() a freshInstall parameter that defaults to true, which leaves existing callers unchanged, and I clear only when it is true. RestartTest passes freshInstall = installed == null, so the first run still starts clean.

Copying the files back is not enough on its own. The DataStore delegate caches its instance, so the second run would keep reading the old in-memory store, or one bound to the previous application, and never open the restored files. I add newProcess(), to be called before the app is created under @LazyApplication. It reflects into PrefsKt's dataStore$delegate and nulls the delegate's INSTANCE field, which forces a fresh open. It also resets App.popupHasRead, as a new process would. The field names come from what the Kotlin compiler generates, so they are fragile; if they change, the reflection will throw rather than silently misbehave. The test should pin down that settings changed in the first run show up after the restart.